When the app can't read the device id, which needs the READ_PHONE_STATE permission and from Android 10 is for system apps only, getUniqueId returns an empty string. Guests then get no per-device identifier. It should fall back to ANDROID_ID, so each device still has a stable guest id.

Right now getUniqueId reads ANDROID_ID, the device id and the SIM serial all inside one try block. Any exception, for example a SecurityException from tm.getDeviceId() when the app lacks the rights, drops into the catch, which sets ret to an empty string. So a guest on a modern device ends up with no id, even though ANDROID_ID would have been readable. I'll read ANDROID_ID before the try, so the value survives the failure. In the catch I'll use it instead of the empty string. I'm keeping the order of preference for the success path as it is.

Edge cases: ANDROID_ID can be null. It can also be the known shared value 9774d56d682e549c, and I want to reject that here too, with an empty string as the last resort. The Settings read now sits outside the try, so it probably needs a look in case it can throw. A test should deny the read-phone-state permission and set a real ANDROID_ID. The guest key should then be exactly "guest:" followed by that id.